The chat list screen has no test for what a user sees when the server returns no chats at all. When the account has no conversations, the list should show the "nothing found" message (the chat_list_nothing_found string) rather than an empty or blank area. This message is easy to break without noticing. I want a test that covers this empty state alongside the existing chat list tests, so future changes cannot quietly lose it.

The test class runs a small embedded HTTP server. Its "/core/chat" context always answers sync requests through chatSyncAnswer with a fixed pair of chats: "ann & bob" (id 5, not a favorite) and "team" (id 6, a favorite). Every existing test therefore sees a populated list, so the empty-list branch of the fragment is never reached. To exercise it, the server needs a way to answer with no chats for one test while every other test keeps the same fixture.

The least intrusive way is a mutable field on the test class, noChats, which defaults to false. The server's handler reads it each time a request arrives and passes an empty list to chatSyncAnswer when it is true. That handler closes over the test instance, so the field is probably reset for each test, assuming JUnit creates a fresh instance per test as usual. I could add a second server or a separate context, but that would duplicate the keyring and chat routing, and a flag keeps all the response shaping in one place.

The new test sets noChats to true and turns editing off through EditRepository, as the other tests probably do. It then starts an AppCompatActivity, adds Screens.mainScreen's fragment into android.R.id.content, and waits until the TextView with id R.id.text shows the chat_list_nothing_found string. The load is asynchronous, so the test has to poll with waitFor rather than assert right away. It also reports the current text, which may still be null, so a failure is readable. I am assuming R.id.text is the id of the empty-state view; that still needs checking against the layout.